A user who has set a gesture pattern but forgets it has no way out on the pattern-check screen. The screen only lets them keep drawing. They cannot reach their tracks, and they cannot change the pattern from the settings, because changing it requires drawing the old one first. The check screen needs a "forgot" option. It should confirm the user's identity with their account password and then clear the gesture pattern, both on the phone and on the server. The option should not appear while a new pattern is being created, since there is nothing to forget at that point.

Right now LockPatternActivity takes one of two roles depending on mAction. With ACTION_CREATE_PATTERN it asks for a new pattern twice and saves it. In the other mode it verifies the drawn pattern against the server. If verification succeeds and no track-list start type is in the intent, the activity came from settings and switches into create mode in place. Otherwise it goes on to the track list. In every path the user must know the current pattern, so a forgotten pattern is a dead end.

I'll add a "forgot" text view to the layout, car_lock_pattern_forget, and look it up in onCreate. A tap starts ClearPatternActivity for a result. That screen checks the account password and deletes the locally kept pattern. Doing the account-password check in its own screen keeps LockPatternActivity focused on drawing, and the clearing screen can be reused elsewhere. I'll use startActivityForResult with a fixed request code, REQUEST_CLEAR_PATTERN, instead of having the other screen call the server. That way the server-side clear goes through the existing savePattern path and its BlockDialog and callback handling. Clearing means calling savePattern(""). I still need to confirm that savePattern with an empty string sends the modify request correctly and that its callback finishes or navigates sensibly in both verify contexts.

The forgot link should show only while verifying. I'll set its visibility from !ACTION_CREATE_PATTERN.equals(mAction) right after setup, using ViewUtils.setVisible. One edge case matters: when a settings-started verification succeeds, mAction flips to create mode without recreating the activity. At that point the link has to be hidden with ViewUtils.gone, or the user would see "forgot" while drawing a new pattern. In onActivityResult I only act on RESULT_OK for my request code, so backing out of the password screen leaves everything as it was.

Other pieces need to change too. The layout needs the new view and a string for it. ClearPatternActivity has to exist in the user package and be registered in the manifest, and it should return RESULT_OK only after the password is verified and the local pattern is removed.

Tests should cover several things. In create mode the forgot view is GONE. In the normal set-then-check flow, the pattern still reaches /gesture/pass/modify and a correct drawing opens TrackListActivity. In the forgotten flow, started from a track entry, the forgot view is visible and opens ClearPatternActivity. After a successful /authorize/password/verify, the server should then receive a modify request carrying the empty pattern.